The app's own helpers for preferences, dialogs, view fading and hiding, display metrics and menu state live in an object named `e_2` inside the `com.bumptech.glide` package. That package belongs to the image library, not the app, and the name says nothing about what the object does. Code such as the creating-audio screen, the main fragment, the main activity and the recording save job is hard to read and easy to confuse with library code. The helpers should sit in the app's own utility namespace under a descriptive name, with every caller updated and behaviour unchanged.

Today `CreatingAudioFragment` imports `com.bumptech.glide.e_2` next to `com.bumptech.glide.c_2` and goes through it for everything. `onBack` reads the int preference "rs" with default 3 and shows the start dialog when it equals 1. View creation restores "key_cau" with a null default and "key_cat" with an empty-string default. Before enqueueing the work it writes 1 to "rs". `showStartDialog` raises a confirmation dialog with defaults. View creation hides the play and share buttons when the uri string is empty; when the result is shown, it hides the creating panel, fades in the completed panel, and clears "key_cau" when the uri no longer resolves. None of this logic is the problem. The problem is where the helper object lives and what it is called. It sits in a third-party package and has an unclear name, so a reader cannot tell app code from library code or guess what a call like `e_2.hideView` belongs to.

I want to move the helper object into the app's own namespace as `app.util.AppHelpers` and point every call site at it. I considered a few alternatives. A `typealias` or a thin forwarding object would leave the old `e_2` in the library package and keep two names for the same thing. Renaming only the import with `as` would fix one file and leave the rest confusing. A one-time rename of the object and its package is the cleaner path. I keep the method names as they are (`getIntPreference`, `setStringPreference`, `hideView`, `fadeIn`, `showConfirmationDialogWithDefaults` and the rest), because they already describe themselves. That way the change stays a pure relocation with no behaviour to review.

The main risk is a silent behaviour change. The preference keys and defaults have to stay exactly the same: "rs" with default 3, "key_cau" with a null default, "key_cat" with an empty default, "nRec" with default 1. If they drift, state saved before the update would be misread after it. For example, `onBack` could stop showing the start dialog during a running creation, or a stale "key_cau" could come back. I am moving the bodies unchanged, so those values travel with them. `c_2` stays where it is, so its import in this file is untouched.

There are several kinds of callers. `MainFragment` and `MainActivity` use fully qualified `com.bumptech.glide.e_2.…` calls. Those become `app.util.AppHelpers.…`. The recording save job uses the import form. The Java `CreatingAudioActionLambda` also imports the class and calls `AppHelpers.setStringPreference` and `AppHelpers.setIntPreference` as static methods. Whatever form the object takes, those static-style calls have to keep compiling from Java. If it is a Kotlin `object`, that probably means `@JvmStatic` on the members, and I still need to look at how `e_2` is declared today. Other files reference `e_2` as well, so I will search the whole project for both the import and the fully qualified form, not only the files I already know about.

Once nothing refers to the old location, the old declaration under `com.bumptech.glide` goes away. That way nobody adds a new call to the stale name. I also need to check whether anything reaches `e_2` by reflection or keep rules. If it does, those entries must follow the new name.

To verify, the build has to compile cleanly with no remaining reference to `com.bumptech.glide.e_2`, including from the Java lambda. Behaviour tests should cover three things. First, a preference round trip through the helpers with the "rs" and "key_cau" keys. Second, that `onBack` shows the start dialog only when "rs" is 1. Third, that clearing "key_cau" to null makes the next view creation start a new work request instead of restoring an old uri.